The commerce request class no longer fits the networking layer. It imports Volley listener types under the unclear names u1c4d and u11a1, and it calls builder methods that other request classes have stopped using. It should use the standard Volley Response listener types and the same builder calls as its sibling requests, so the module stays consistent and keeps compiling.

Right now requestCommerce takes a u1c4d<JSONObject> listener and a u11a1 error listener, both imported from com.android.volley.uca3. What those two names stand for is unclear. The method then builds its request with url, json, success, fail and method(1). The shared builder behind BaseNetRequest.requestBuilder() is moving to setUrl, setParams, setSuccessListener, setErrorListener and setMethod. LogReporter, JsonRequest, ReportRequest2 and ApiRequest are switching to those names and already use Response.Listener and Response.ErrorListener. This class would then be the one that falls out of step.

I'll change the parameter types to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response in place of the two uca3 imports. I'll rename each builder call one for one. The URL, the JSON body with showPosition, POST as method 1 and the catch block all stay the same. I won't add an adapter for the old types, because the other requests already use Response. Anything that calls requestCommerce, probably a sibling in the same package, still needs checking that it passes Response listeners. A test should confirm that a POST still goes out with the same body and that both callbacks still fire.